The generated XMLBeans-style implementation classes in this package have accessor methods that declare an unused local, `org.apache.xmlbeans.SimpleValue target = null;`. The real result is then held in a second variable named `target0`. Other classes, such as the period type, call the same variable `x`. This adds unused-variable warnings and makes the classes inconsistent and harder to read. I want these accessors cleaned up so each holds its result in one clearly named variable, with the same naming across all the implementation classes. Behaviour must not change in any way.

Each element accessor in this class follows the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, and declares `org.apache.xmlbeans.SimpleValue target = null`, which nothing ever reads. It then casts the result of `get_store().find_element_user`, `insert_element_user` or `add_element_user` into a typed local called `target0`. This happens for the `NAME`, `DECLARATIONTYPECODE`, `DESCRIPTION` and `EVIDENCESUPPLIED` elements. The indexed getters throw `IndexOutOfBoundsException` when the store returns null. The optional `DeclarationTypeCode` getter returns null in that case. The insert and add methods return the new element directly.

The trouble is mostly noise. The `SimpleValue` local is dead in every one of these methods. Because it takes the name `target`, the variable that does the work gets a `0` suffix. That suffix reads like a counter or an index and suggests more targets exist. Other implementation classes, including the document impls for declaration, delivery contact, delivery address and default language, follow the same pattern. The period type impl uses yet another name, `x`, so the files disagree about naming.

I could delete only the dead declaration and leave `target0` alone. That would silence the warning but keep the odd suffix. I could also fold the insert and add methods down to a single return of the cast. I'd rather keep the local and simply call it `target`. Then every accessor, in this file and its siblings, has the same form: the store call goes into `target`, the null check or return follows. Someone comparing methods across files sees identical structure, and the existing comments about null meaning "absent" or "out of range" still read naturally against a variable named `target`. In the period type impl, `x` becomes `target` for the same reason, even though it is declared and assigned on separate lines there.

For edge cases, this is a rename plus removal of an unused local, so the control flow must stay exactly as it is. The indexed getters must still throw `IndexOutOfBoundsException` on a null from the store and not return null. The `DeclarationTypeCode` getter must keep its null-returns-null branch. The insert methods must still pass `i` straight through, so an index equal to the size still appends. I also need to check that no method I touch reads the `SimpleValue target` anywhere else in its body. Methods dealing with simple-valued content may really use such a variable, and those must be left alone. Only the complex-element accessors, where the declaration is dead, get cleaned.

Other files need the same treatment. The sibling `*DocumentImpl` classes carry the same dead declaration and `target0` naming, and the period type impl needs its `x` renamed. Any remaining generated impl classes in the package probably share the pattern and still need a look so the naming ends up uniform. Nothing outside these method bodies should need to change, since no signatures or field names are affected.

A test should pin down behaviour rather than names. For each repeated element, getting at an index past the end throws `IndexOutOfBoundsException`. Inserting at the current size appends, and inserting at a middle index shifts later elements up. Adding always creates a new empty element, even when one exists. For the optional `DeclarationTypeCode`, the getter returns null on a fresh instance and the added element after an add. The same null and append checks on the document impls and the period type confirm the renames there left the logic untouched.